Removing a departure-slot chip from the selected-filters row restores the full bus list, but the filter drawer still remembers that slot. The next time any slot is picked, the old one returns with it, so the results are wrong. A removed chip should leave the drawer's selection, and later picks should filter by only what is chosen.

Today `applySelectedFilter` takes the removed chip's filter out through `SERPFiltersUtil.removeFilterAndApply` against `selectedFilterOptions`. It then recounts and republishes the list. It never touches `departureSlots` or `selectedStationNames`, which probably hold the drawer's own picks. So after the evening chip goes, the evening slot still sits in `departureSlots`. Picking the morning slot next applies both, and the 22:15 bus comes back. I'll remove `filter.filterId` from both collections when a chip is dropped. Station chips probably share the same stale-state problem. This assumes the chip's `filterId` is the same key the drawer stores, which still needs a check. Rebuilding the drawer state from `selectedFilterOptions` would be cleaner but is a much larger change.

The test in FilterTypesAndSlotsTest should pin down exactly this. It applies the evening slot and expects Deccan Express. It then removes its chip through `selectedFilterCard` and waits for the whole list. Next it picks only the morning slot and expects Sunrise Travels alone. It then lifts morning and checks that after 11 PM keeps none.